The carrier-selector screen's binding class, CoordinatorTwoProgressBinding, can't inflate its own layout. Callers also have to know its generic field names, like contentLayout, listView and progressBar. Screens should be able to inflate this binding directly. They should also reach its loader, main list, spinner and price loader through the same role-based names other screen bindings use, so fragment code stays uniform.

Today CoordinatorTwoProgressBinding only holds its views and returns rootView from getRoot. Nothing builds it from the carrier-selector layout, so a fragment has to look up each view by hand. The field names are also generic. Sibling bindings such as CoordinatorWebBinding, ListBinding2 and HomeBinding are getting getLoader, getSpinner and getMainRecyclerView accessors, so shared screen code probably expects those names. I'll add a static inflate(inflater, parent, attachToParent) that follows the sibling pattern. It goes through Views.inflate with R.layout.fragment_carrier_selector, casts the root to CoordinatorLayout, and passes the constructor's views from Views.find in the existing order. That order is backButton, actionButton, titleText, subtitleText, contentLayout, listView, progressBar, secondProgressBar, footerText. This binding has two progress bars, so I need one extra accessor, getPriceLoader, for secondProgressBar. getSpinner keeps the primary progressBar.

I'm using thin getters instead of renaming fields, because renaming would break existing callers of the fields. The ID list has to match the layout exactly, and a wrong ID or constructor order would only show up at runtime. A test should inflate the layout and check two things: the root is a CoordinatorLayout, and each accessor returns the view with the expected ID, with the spinner and price loader kept distinct.